The trip-accept overlay's view binding expects the progress indicator to be the third-party CircleProgressBar, but the overlay should use the standard Android ProgressBar instead. As it stands, the binding's field type, constructor and lookup no longer fit a layout whose progress_bar is a plain ProgressBar. The binding should expose progressBar as a ProgressBar so the overlay binds and callers get the right type.

TripAcceptOverlayBinding declares progressBar as com.dinuscxj.progressbar.CircleProgressBar, takes it in the constructor, and in bind() looks it up with ViewBindings.findChildViewById on R.id.progress_bar, assigning the result to a CircleProgressBar local. Because findChildViewById is generic, the cast happens at that assignment. If the layout's progress_bar becomes a framework ProgressBar, that cast fails at bind time, so every inflation of the overlay would crash. I need the field, the constructor parameter, the local in bind(), and the import to all become android.widget.ProgressBar. Keeping the CircleProgressBar import and casting down later is not an option, since the view simply would not be that type.

The null check stays the same: a layout without progress_bar still breaks to missingId, which the comment says is deliberate. This binding is normally generated from the layout XML, so the XML element for progress_bar must probably also be a ProgressBar, or the two will disagree again on the next build. Code that calls CircleProgressBar-specific methods on binding.progressBar will no longer compile and needs a look. The progress dependency may also become unused. A test should inflate the overlay and check that bind() succeeds and progressBar is a ProgressBar.